The call-phone handler on the projects list card casts the result of isPhoneValid to Boolean before testing it. That cast is redundant and adds noise, and it may draw compiler warnings. The handler should test the validity result directly, and its behaviour should stay the same.

In onCallPhoneTap, a type of 0 selects item.customerPhone and any other value selects item.commercePhone. The chosen number is checked with isPhoneValid. If the check passes, the number goes to callPhone. If it fails, a toast reading "电话格式不正确" appears. Both branches write the check as "isPhoneValid(...) as Boolean". The nearby comment already says an invalid number shows a toast and is not dialed, so that is the intended behaviour. The explicit cast is noise. It probably exists because isPhoneValid was once typed loosely, and I still need to confirm that it now returns Boolean.

The fix is to drop the cast in both branches and leave the branching and the toast text untouched. If isPhoneValid turns out to return a nullable or non-Boolean type, a plain removal will not compile, so I check that first. No other callers need to change. A test should confirm that a valid customer number and a valid commerce number each reach callPhone, and that an invalid one only shows the toast.